On the PAE protocol screen, when the user is asked for storage permission to download the protocol PDF and grants it, nothing follows. The download does not go ahead and the user has to tap again. The defence protocol screen behaves the same way. Granting the permission should carry straight on with saving the protocol, whether it is granted from the system prompt or after the "Aviso" explanation dialog.

Today `CadPAEProtocoloFragment` asks for WRITE_EXTERNAL_STORAGE through `ActivityCompat.requestPermissions(getActivity(), …)` with the request code `PERMISSAO_WRITE_EXTERNAL_STORAGE` (1). It does this in two places: the direct path in the click handler, and the "OK" button of the rationale dialog built in `confirmMessage`. Because the request goes through the activity, the result is delivered to the activity's `onRequestPermissionsResult`, not the fragment's. The code 1 also does not match `MEMORY_PERMISSION` (200), which the class already defines. So whatever the fragment does with the grant, probably keyed on `MEMORY_PERMISSION`, never runs, and the download stalls.

I'll call the fragment's own `requestPermissions` with `MEMORY_PERMISSION` on both paths. That routes the result back to this fragment with a code it recognises. Dispatching from the activity to the fragment would also work, but it spreads the logic around, so I'd rather not. Once that is done, `PERMISSAO_WRITE_EXTERNAL_STORAGE` has no users and goes. `CadDefesaProtocoloFragment` has the same two call sites and the same stray constant, so it gets the same treatment. It has no field of its own for `MEMORY_PERMISSION`, so I still need to check where that constant is visible from there. A test should grant the permission on each path and check that the PDF is saved without a second tap.